The web view activity cannot be built or tested against the published AndroidX, Play Services, Firebase Tasks and ZXing libraries. Many of its calls use short names such as a_2.a(...) or scanResult.a() that those libraries do not offer. There are two behaviour problems as well. A push notification's "url" loads again every time the screen returns to the foreground, which throws away wherever the user had navigated. A missing message field reaches the page as the word null. The activity should work against the public library APIs, open a push URL only once, and pass missing values as empty strings.

The activity currently reaches its libraries through names whose meaning is unclear: a_2.a(Looper) for the main-thread handler, e_2.n() with h(this, 21) and o(this) for the Play Services check, NotificationManagerCompat.a(), b.d.e.a_2.a for the permission check, c.a.b.v.a.a_2.h and b_2.a() for the scan result, b.j.a.a_2.b(this).c/e for local broadcasts, and b, c_2, h, m(), h() and i() for the instance-id task. None of these match the public APIs of the libraries the project depends on. That means the class cannot compile against them, and a Robolectric suite cannot exercise it. I am mapping each call to its documented counterpart, keeping the arguments as they are: HandlerCompat.createAsync, GoogleApiAvailability.getInstance with isGooglePlayServicesAvailable(this, 21) and makeGooglePlayServicesAvailable, areNotificationsEnabled, ContextCompat.checkSelfPermission, IntentIntegrator.parseActivityResult with IntentResult.getContents, LocalBroadcastManager registerReceiver/unregisterReceiver, and OnCompleteListener/Task with isSuccessful, getException and getResult.

I am writing some of these as fully qualified names at the call site rather than adding imports. Either way works. The logic around them stays the same: the resultCode != 0 test, request code 49374, the prefix checks with length over 5, and the early return when fcmToken is already cached. AdvancedWebView.f also has an unclear name. It still needs a look, but it is outside what I am changing here.

escapeJs wraps its argument in String.valueOf before JSONObject.quote. For a null argument that produces the four-letter text "null", so a push message with no url or fromUserId reaches the page as "null". JSONObject.quote(null) already returns an empty quoted string, so I am dropping the valueOf call. Missing values then become "" and the comment changes to match. Non-null values are escaped exactly as before, including quotes and backslashes.

In onStart, the data-URI branch is guarded by a processed marker on the intent. The "url" extra from a notification has no such guard, which its own comment admits. Any pause/stop/restart reloads the push URL over the user's navigation. I am requiring that intent_processed is absent and then setting it, the same way the data-URI branch probably works. Removing the extra would also stop the reload. I prefer one marker for both paths, so a single check covers the intent.

Edge cases I am keeping in mind:
- A cancelled scan gives null contents and must return without a toast.
- A bare "fmpWO" must fall through to the saved scan method.
- A saved method with no branch, such as the internal barcode one, must show "Barcode … not recognized."
- A failed instance-id task leaves fcmToken null so a later call retries.

HandlerCompat.createAsync gives an asynchronous handler on the main looper. Posted JavaScript still runs in order on the main thread.

The tests should start the activity with Robolectric and pin down several behaviours:
- Scan results route by prefix first and then by saved mode, with escaping visible in the loaded URL.
- A cancelled scan changes nothing and shows no extra toast.
- Push messages reach evaluated JavaScript escaped while the activity is started, with missing data fields as "", and nothing arrives after stop.
- The token is sent once, later calls report notification status, and a new token is sent again.
- A push url loads once and does not come back after a restart.

The build probably needs Robolectric and test dependencies added, and the messaging service likely needs the same kind of API cleanup. Both still need a look.